Three problems need fixing. After buying cans or shovels with gems, the exchange closes, though players often want to buy again. A popup with no text (null or empty) should still show its icon and button, not fail. The recommended-games list, reopened after the process ended, should close itself quietly instead of crashing.

In the farm test, buying five cans and then five shovels worked by tapping straight back onto the farm after each confirm. That means the exchange currently closes once a purchase is confirmed. I want it to stay open as a CoinSpendButton until the player taps its close at (475, 230). The purchase test then has to close it after each buy, and the gem and score checks should stay as they are. The popup drawing probably measures or lays out its text without guarding against null or "". So I'm adding a test that stacks four dialogs through GameManager.showDialog: null text, empty strings alongside an icon, and a null icon. It runs a frame after each one and expects four entries in getpop_up().

In RecommendAct, onCreate builds the ListView with a RecommendAdapter before it checks whether taskManager is null. The adapter probably reads taskManager, so after the process is killed, reopening the list fails before it reaches finish(). I'll move the null check up to just after packageManager is set, ahead of any view setup. A Robolectric test should set taskManager to null and assert that the activity is finishing.